When a patient's social security number is entered in the survey's document identifier step, a value with a leading plus or minus sign (e.g. "+12345678") is accepted as valid. The field should accept only digits, so that bad identifiers are not stored with patient records.

The validation in SurveyDocumentIdentifier checks the social number and then relies on Integer.parseInt to reject anything that is not a number. The existing comment says nine digits always fit in an int, so parseInt fails only on text it cannot read. But parseInt also accepts a leading '+' or '-', so a signed string of the right length passes as if it were all digits. That is why signed input gets through.

I could replace parseInt with a regex or a loop over the characters. The smallest fix is to keep the parseInt call and add a TextUtils.isDigitsOnly check after it that returns false. That keeps the existing try/catch path for other bad input. I also update the comment so it says why both checks are there. A test should show that "+" and "-" prefixed values of otherwise valid length fail, that plain digit strings still pass, and that letters still fail. isDigitsOnly probably accepts Unicode digits too, and parseInt may parse some of those, so that case should be looked at.